The remote carrier provider still uses the old result wrapper and its error variant. The data layer is moving to a single shared resource type, whose failure case is `Resource.Failure` in the `resource` package. This provider must emit that type so carrier lookups keep working with consumers already on the new type.

RemoteCarrierProvider sends a request and checks `response.status` against `Core.Enums.StatusCode.SUCCESS`. On any other status it emits an error built with `WebApiException.fromStatusCode`, with the request text attached. On success it maps the response with `toCarrier()` and emits `Resource.Success`. Today it imports `Resource` from `result` and uses `Resource.Error`. The use cases downstream already match on `resource.Resource` with its `Success`, `Failure` and `CrtOfferSuccess` branches, so the old type here is probably a mismatch or a compile break.

The fix is to switch the import to `resource.Resource` and emit `Resource.Failure` with the same exception. The branching stays the same, and so do the request text and the `toCarrier` mapping. I considered a type alias or an adapter that maps the old `Error` case. I'd rather not, because the business-partner and credits providers are moving to the new type directly, and one type is simpler. A test should check two things: a non-SUCCESS status yields `Resource.Failure` carrying a `WebApiException`, and SUCCESS yields `Resource.Success` with the mapped carrier. Other users of `result.Resource` probably still need a look.